A configuration given as a file: URL whose path contains percent escapes, such as a space written as %20, is not found when it is stored, because the escaped text is used as the file path as-is. A literal '+' in the path must keep meaning a plus. Streams also stay open when a store write, load or parse fails. And reads of the timestamp, byte array and XML are not done under the same lock as the writes. Stores, loads and reads should behave correctly and consistently even when they fail or run concurrently.

For a file: URL the master keeps a File built straight from m_url.getFile(). That string is still percent-encoded, so a directory with a space becomes a path containing "%20", and storing writes to the wrong place or fails, even though opening the URL connection for reading decodes it. I'll run the path through URLDecoder with UTF-8. URLDecoder is form decoding and would turn '+' into a space, which a URL path never means, so I first rewrite '+' as %2B so that it decodes back to a plus. A test should store to a file under a directory with a space and a plus in its name, and check that the real file changes and no stray escaped-name file appears.

getTimestamp is synchronized on the master itself. The code that updates m_urlTimestamp probably holds m_lock, so the two use different monitors. I'll read it inside synchronized (m_lock), and I still need to check that every writer really uses m_lock. In the same spirit, the config's byte and XML getters read m_bytes and m_xml after releasing their lock, so a concurrent setter could swap which array or document is returned. Those reads move inside the locked block, before the release in finally.

Stream handling: in the store path, if write throws, close is skipped and the file handle leaks. I'll wrap the write in try/finally so that close always runs. In the load and parse catch blocks, I'll close the stream before logging and throwing the ConfigurationException. The stream may be null there if opening was what failed, so the close sits in its own try that swallows any Throwable, and the original error is still the one reported. Tests should force a failing load and parse and check that the exception still carries the original cause.